The subscription screen's text button label is typed against the wrong receiver. TextButton hands its content a RowScope, but the cached lambda, its adapter and the label content all expect ColumnScope2. So the cast inside the lambda probably fails as soon as the button is composed. The preview's list of plans also goes through a helper, CollectionUtils3, whose purpose is unclear, and it uses PersistentList without importing it. The file should compile against the standard Compose and kotlinx immutable-collections APIs, and the button label should render without a cast failure.

Right now textButtonLambda is a composableLambdaInstance with key 1312391644. Its Function3 body casts the first argument to ColumnScope2 and forwards it to textButtonAdapter. That adapter calls textButtonContent, which null-checks the scope under the name "$this$TextButton" and then draws the label with the label style and the body-light colour. A TextButton's content slot is a RowScope receiver. Whatever scope Compose passes in at runtime is therefore a row scope, and a cast to a column-style type does not match it. Nothing in these three methods uses anything column-specific. The scope is only checked for null and passed along.

The fix is to change the scope type to RowScope in all three places: the cast in the lambda, the adapter's parameter and textButtonContent's parameter. Those three signatures are chained, so changing only one would leave a mismatch at the next call. I could instead loosen the cast to Object and drop the typed parameter. That would hide the intent, though, and the "$this$TextButton" check only makes sense for a real receiver, so I am keeping it typed. The RowScope import goes in beside the existing Compose imports. Everything else in the label body stays as it is, including the check that masks the changed bits with 17 and compares against 16, which the nearby comment contrasts with the no-scope lambdas.

The plans preview builds a PersistentList of three SubscriptionUiItem entries through CollectionUtils3.persistentListOf. The name is unclear, and PersistentList is not imported, so that line probably does not resolve. The kotlinx.collections.immutable library's ExtensionsKt.persistentListOf takes the same array and returns a PersistentList. Switching to it together with importing PersistentList keeps the call shape identical. The items themselves do not change. EMS carries the true flag. PREMIUM alone has "9.99 E" and 30, and the other two have "" and 0. All three use "14.99 E" and the trailing 96, null arguments. The list is still passed to OffersAvailableState with false as the first argument.

Elsewhere in the project, other files are getting the same treatment, with unclear helper and type names replaced by their library equivalents. I still need to check whether ColumnScope2 and CollectionUtils3 are referenced anywhere else. If they are not, they can probably go, but that is a separate step.

A test should invoke textButtonLambda, or a TextButton that hosts textButtonContent, inside a composition. It should confirm that composing works without a cast error and that the label text appears. A second check should render the plans preview and confirm three plans in order EMS, ESSENTIAL, PREMIUM, with the flag set only on EMS and the second price and 30 only on PREMIUM. That pins the list contents across the helper swap.